Posts whose log has no per-platform results are shown with a success state in the recent-posts list, and pass the "success" filter in stats, even when their overall status is not "success". They should count as successful only when the status says so. Otherwise failed or pending posts look like successes.

Today the recent-posts card sets isSuccessValue to true when log.status is "success" or when every entry in log.platformResults has success set. Kotlin's all{} returns true on an empty list, so a log with no platform results is always marked successful, whatever its status. The comment above that line even records this. StatsViewModel uses the same expression for its "success" status filter, so the two screens share the flaw and both need the same fix.

I'm adding an isNotEmpty() check before the all{} call rather than changing how status is judged. That keeps every existing path: a "success" status still wins, and a non-empty list where every platform succeeded still counts. The "failed" filter already uses any{}, which is false on an empty list, so I'm leaving it alone. I'll update both comments as well. A test should check that an empty-results log with a non-"success" status shows as not successful and is excluded by the "success" filter, and that a "success" status with empty results still passes.